The conversation screen's view model still depends on the old, narrow chat interface and calls its methods: sync, mark-read, and sends that take the other user's id. The chat repository now works on the conversation id alone and reports each step's outcome as a Result. Move the conversation screen onto that repository so it uses the same data layer as the rest of the chat code. Refreshing, marking as read, sending text or images, and retrying a failed message should keep working.

Right now `ConversationViewModel` takes a `ChatMarker` and calls `syncMessages`, `syncConversations` and `markConversationAsRead` in `refreshLatestAndMarkRead`. Its send paths (`sendMessage`, `sendImageMessage`, `retryMessage`) each pass `otherUserId` alongside the conversation id. `ChatRepository` now extends `ChatMarker` and declares `fetchMessages` and `refreshConversations` as Result-returning calls, plus a `retryMessage(conversationId, message)` with no other-user argument. `FindTechnicianViewModel` already calls `sendMessage(conversationId, content)` on it. So the view model should take `ChatRepository` directly rather than the marker.

The refresh sequence needs care. The old calls relied on exceptions to abort. The new ones return a `Result`, and a failed fetch would be silently ignored while the next steps still ran. Messages would then be marked read even though the latest ones never arrived. I call `getOrThrow()` on `fetchMessages` and `refreshConversations` so a failure throws into the existing catch and mark-as-read is skipped. Failures stay ignored, as the comment says. `markMessagesAsRead` comes last, so I don't unwrap its result. I still need to confirm that `markMessagesAsRead` and `sendImageMessage(conversationId, uri)` are declared on the repository with those shapes.

The send, image and retry calls lose the `otherUserId` argument. The constructor parameter stays, probably because the class still uses it elsewhere. That needs a check, along with whatever builds this view model and the dependency wiring that supplies a `ChatRepository`. I make `chatRepository` internal so tests can reach it. A test with a fake repository should check three things: a failing `fetchMessages` means mark-as-read is never called, a successful refresh runs all three calls in order, and sending clears `currentMessage` only after `sendMessage` returns.